The more-options dialog, its preview and the conversational AI tag call sites no longer line up with the current activity model, so the module does not build. They should compile again, with flagged and deflected tags still rendering as before.

Right now the preview builds its ActivityVO with a feedNotificationText argument. The conversational AI screens build theirs with iconRes or feedId and pass it to FeedTag as activityVO. These look stale against the reworked activity feed model, which the new ActivitiesViewModel probably depends on. I need to confirm in the model that feedNotificationText is gone and that feedTag is the field FeedTag reads. If so, the preview drops that argument, and the two call sites pass the drawable as feedTag under the parameter name feed. That also fixes a likely bug where feedId held a drawable id.

In MoreDialogHeader, the guard `(feed?.feedTag ?: 0) == 0` becomes `feed == null || feed.feedTag == 0`. The early return is the same for a null feed or a zero tag, and both still skip the header and its divider. The explicit null check lets Kotlin smart-cast feed to non-null for the rest of the function. That probably matters if the header body reads its fields directly. A test should cover a null feed, a zero feedTag (no header), and the flagged preview case (header shown).